In the TeX output, R-group labels such as "R12" are supposed to appear with the number as a superscript. Instead, the superscript markup itself gets escaped, so the document prints literal braces and carets rather than typesetting "R" with a raised "12". The labels should render properly.

Right now getRgroupDisplayLabelText takes the plain label from getRgroupDisplayLabel and rewrites each letter followed by digits into "$1^{$2}". It then passes that result to AbstractTeXDocument.escape. The escape step probably treats "^", "{" and "}" as special characters and neutralises them. That throws away the markup we just added, which matches the symptom of literal carets and braces in the output. The comment even says the rewrite runs before escaping, and that order is the bug.

The fix is to escape the raw label first and apply the superscript regex to the escaped string. Only our inserted markup then reaches TeX unescaped, while any special characters in the label itself stay escaped. This assumes escape leaves ASCII letters and digits untouched, so the pattern still matches afterwards. That needs a look. If escape produced control words like "\textbackslash" next to digits, the regex could superscript the wrong thing. A test should check that a label like "R12" yields "R^{12}" without escaped braces, and that a label containing a TeX special character stays escaped.